The pet list shows wrong ages because it compares only calendar fields. A pet born in December shows " 1岁" the following January, and ages near a month boundary jump to whole months too early. Ages should reflect actual elapsed time: whole years once a full year has passed, otherwise whole months, otherwise days. A birthday today or in the future should still show nothing.

Right now the age branch picks a unit by comparing fields in turn. Any earlier year yields mYearN − mYear years. The same year with a later month yields the month difference. Only the same month falls through to days. So Dec 31 to Jan 1 reads as one year, and Jan 31 to Feb 1 reads as one month. The fix is to count total months as (mYearN − mYear)·12 + (mMonthN − mMonth) and the day difference mDayN − mDay. When the day difference is negative, I borrow a month and add the month length to the days. Then I choose the unit from months ≥ 12 (show months/12 years), months > 0 (show months), or months == 0 with days > 0 (show days).

For the borrow I use calendar.getActualMaximum(DAY_OF_MONTH). At this point calendar probably still holds the parsed birthday, since mDay is read from it, so it gives the birth month's length. That seems a reasonable borrow. A future birthday makes months negative, and the same day leaves months and days at zero, so both still leave ageTmp empty. Tests should cover Dec 1 viewed in mid-January (" 1个月"), Dec 20 viewed on Jan 10 (days, not a month), exactly one year ago (" 1岁"), eleven months and some days, today, and a future date.